The attribute lists that TypeDefinition hands out are typed inconsistently: getAttributes is a List in one caller and a Set in another, and getAttributesSystem is a List. The attribute storage needs to change to something else. Callers should iterate attributes without caring about the concrete collection type, so that change does not break them.

In EditBlocksPart, getFieldSelectionImages stores type.getAttributes() in a List<TypeAttribute> and only loops over it with a for-each. Elsewhere SettingsConfiguration holds the same call as a Set, and XmlDataUtils holds getAttributesSystem as a List. So the declared return type is going to be loosened to a Collection, probably so TypeDefinition can keep its attributes in an insertion-ordered, key-unique structure (likely the new LinkedHashMapUnique). Callers that pin the old concrete type stop compiling. Here I only iterate, so declaring the local as Collection<TypeAttribute> and importing java.util.Collection is enough. I don't wrap the result in a new ArrayList because nothing needs indexing.

The List import stays, since other code in the file probably still uses it. I still need to check every other caller of getAttributes and getAttributesSystem for index access or Set-specific use. A test should confirm that the selection buttons still appear in attribute order for point-selection and icon fields.